On the "Mine" tab, tapping the user's own profile header (the rl_user_page area) does nothing. Users expect it to open their personal information page, the same screen that shows a user's profile elsewhere in the app. Today the only route from that tab is the separate user-info/settings entry. The header should lead straight to the user's own profile.

In FragmentMine, the listener setup wires tv_user_info, tv_remember_day and tv_time_box to the fragment's onClick, but rl_user_page has no listener, so taps on the header are ignored. The switch in onClick sends tv_user_info to MineActivity, which is the settings-style editor and not the profile view. The simplest fix is to register rl_user_page with the same shared listener and add a case that starts PersonalInformationActivity. This keeps the existing switch-based pattern rather than adding a separate anonymous listener. I also need to import the activity from the weijia.activity package.

PersonalInformationActivity probably identifies whose profile to show through an intent extra. I'll pass the fragment's userId under the key "userId", but I still need to check that this matches what the activity reads, and what happens if userId isn't loaded yet when the tap comes. A test should tap the header and assert that the next started activity is PersonalInformationActivity with the current user's id as its "userId" extra.